The settings screen crashes its background thread when the server answers "success" but the user record is incomplete or has a non-numeric phone or age. Instead, a malformed reply should be treated as a failed lookup, so the user sees the normal failure path rather than a hung or broken screen.

In SetMainActivity, once loginValidate is true and responseMsg[0] equals "success", the code reads responseMsg[1] through responseMsg[7] and copies them into user. It parses index 1 with Long.parseLong and index 3 with Integer.parseInt. A short array throws ArrayIndexOutOfBoundsException, and a blank or non-numeric field throws NumberFormatException. Neither is caught here, so the thread dies, the handler never gets a message, and the name is not saved to SharedPreferences.

I'll wrap just the field assignments in a try. On either exception I send handler.sendEmptyMessage(1), which this file probably already uses for query failure, and return before editing preferences, so a half-filled user is never persisted. I'll catch only these two exceptions and not Exception, to keep other bugs visible. User_SetMainActivity has the same block and gets the identical fix. A test should feed a reply with fewer than eight fields and one with a non-numeric age, and check that message 1 is sent and "name" is left unchanged.